The exam screens build several composable content blocks by passing a class named `rp` to `uq6.M`. These include the "your answer" icon card, the written-essay card, the foldable model essay, the chip row in the review filter bar, and the result card. The name `rp` says nothing about what the class does, so anyone reading these screens has to go and look it up. The doc comment on the filter bar refers to it by the same name. Rename the class to something descriptive and update every use, with no change in behavior.

Right now every call site in ExamComposables2 that needs a small composable lambda creates `new rp(a, b, (byte) n)` and hands it to `uq6.M` with a fixed key. Each site passes two captured values and a byte that picks the variant: 10 for the answer card with `answer` and `attempt`, 8 for the essay card with `answer` and `answerStyle`, 9 for the model-essay foldable with `question` and `answerStyle`, 12 for the filter chips with `filter` and `onShowOnlyLost`, and 11 for the result card with `result` and `attempt`. So `rp` looks like one class that switches on that byte to run different composable bodies. The name hides this, and that is the readability problem.

I'm renaming the class to `ComposeLambdaDispatcher`. The name says it is the composable-lambda holder that dispatches by tag. The alternative the code seems to invite is splitting it into one class per variant. That would be more work, would touch the class's internals, and would risk changing how `uq6.M` keys and caches these lambdas. A plain rename keeps the constructor signature, the byte tags, and the `uq6.M` keys (628738411, 1838958470, -1417803670, -1803146618, -1390569477) exactly as they are. Composition should stay identical.

The parts that need care are the ones outside this file. The class declaration itself has to be renamed, and since Java ties a public class to its file name, the file probably gets renamed too. Any other file that constructs `rp` needs the same update, which is likely since other screens probably share the dispatcher. I also need to check that no other type named `rp` exists in a different package where a blind search-and-replace would hit the wrong symbol. The doc comment on `renderFilterBar` mentions `rp` by name, so I'll update that too, or the comment will point at a type that no longer exists.

Edge cases are few because behavior doesn't change. Still, the byte argument has to stay attached to the right constructor parameter order at every site. If the class has overloaded constructors, for example one taking the `(byte)` tag and one not, I need to make sure each call still resolves to the same overload. Nothing in the surrounding composer calls changes: `b0`, `r(false)`, and the trailing change flags like 3072, 48, 1573296/57 and 3078/6 all stay as they are.

The build compiling cleanly is the main check. Beyond that, a test or screenshot comparison should confirm that the exam answer card, the essay card with its model-answer foldable, the review filter chip row with the show-only-lost callback, and the result card all render the same content as before. For the chip row it should also confirm the callback still fires when the chip is toggled.